The do-business screen's date filter code no longer builds against the current presenter, list item and CodeUtils classes. The yesterday and this-week date lookups and the selected-item flag need updating to match those classes, so that picking 昨天 or 本周 still reloads the records for the right range.

In DoBusinessPresenter, the "昨天" branch reads CodeUtils.yesterday and the "本周" branch reads CodeUtils.zhou1 and zhou7, all with property syntax. The selection loop is followed by list.get(position).setType(true). Probably CodeUtils now exposes these values as functions, so property access no longer resolves, and they become getYesterday(), getZhou1() and getZhou7(). The list element's type is probably a Kotlin property now, so it is assigned directly, which matches the s.type = false just above it. The same pattern shows up in the other screens, where setSize, setPayType, setStartDate and getListDate become property access. I could instead add Java-style accessors back onto those classes, but it is cleaner to write the callers in the form the classes now offer.

The behaviour has to stay exactly the same. Each branch still sets both dates before GetSetRecordList runs, so the request uses the new range. Every item is cleared before the tapped one is marked. A test should check three things: 昨天 gives the same start and end day, 本周 spans zhou1 to zhou7, and only the tapped entry ends up with type true.